Exception reporting across the app goes through an oddly named `AppManager.recordException2` helper. It is used in catch blocks for API request building, activities, adapters and helpers. All callers should report through the plain `AppManager.recordException` entry point, so crash reporting has one clear, consistently named method and what the app does on each failure stays the same.

Today every catch block in ApiEndpoints reports through `AppManager.recordException2`. These are the JSONException handlers around building tag JSON, the settings body and analytics parameters, the UnsupportedEncodingException fallback that returns an empty string, and the generic catch that returns an invalid `ApiRequest(0)`. The same call appears throughout the other classes too. The "2" suffix is unclear, and having it at every call site invites confusion about which reporter is the real one. So I'm switching each call to `AppManager.recordException` and leaving the surrounding handling exactly as it is.

Swapping the name per call site is simpler than adding another wrapper. I still need to check that `recordException` exists in AppManager and accepts any Throwable. If `recordException2` is being removed, I need to find and update every remaining caller, including files I'm not editing right now, or the build fails. A test should confirm the fallbacks are unchanged: the empty string on an encoding error and `setValid(false)` on an exception while building a request.